The title setter in TitleUgcTextWidget passes raw integers (8 and 0) to setVisibility, and its comment repeats those numbers. This is hard to read and easy to get wrong. The intent should read plainly as hidden or shown, with no change in behaviour.

Right now the title setter checks TextUtils.isEmpty(title). When the title is null or empty it calls mTvTitle.setVisibility(8). Otherwise it calls setVisibility(0). After that it always calls setText(title). The comment above it explains that 8 means GONE and 0 means VISIBLE. That is a sign the literals don't speak for themselves. A reader has to recall Android's constant values, and a typo such as 4 (INVISIBLE) would quietly keep the space reserved instead of collapsing the view.

I'm replacing the literals with View.GONE and View.VISIBLE. I'm also dropping the numbers from the comment, so it won't drift from the code. The values stay identical, so behaviour does not change: null and empty still hide the view and take no space, and any other text still shows it. The PatchProxy guard and the setText call stay as they are. The one thing to confirm is that android.view.View is imported in this file, and add the import if it is missing. A test would check that a null or empty title gives GONE and a non-empty title gives VISIBLE.